The menu class names its fields after a different screen (scoreText, musicButton, undoButton, downButton, and a flag called compact). This makes the menu and its tests hard to read and easy to get wrong. Fields should say what they are: title, play, leaderboard, remove-ads, credits, and the sound-mode buttons.

In GameMenu, the remove-ads button is downButton and the flag that says whether it is shown is called compact. The title that toggles credits is musicButton, and play is undoButton. The credits panel field is named menu, and the slide animator is scoreText. Each test that reaches in by reflection has to know this mapping. AdsTest reads "compact" and taps downButton to start the remove-ads purchase, which says nothing about what it checks. The fix is a pure rename, with no change in behaviour. The rect values, sounds and listeners stay the same.

Because the tests use Device.field with string names, a missed rename would compile and then fail only when run. So AdsTest, LaunchTest, PlayTest, PlayExample's BUTTONS table and AnimationEndListener all have to move to the new names together. I still need to check the other listeners that touch these fields. The tests should still pass unchanged in meaning. In particular, AdsTest should show that the remove-ads button is visible and that tapping it opens a progress dialog that is not yet showing.